Two small problems in the atlas tree. When an atlas name is edited, any leading or trailing whitespace the user typed is kept as part of the name. After the atlas list is refreshed and the previously shown atlas is gone or none was chosen, the editor always jumps to atlas 0 instead of the atlas in the row that is now selected.

The cell editor's stopCellEditing checks the text with verifyText and then hands off to super.stopCellEditing. The text keeps any surrounding whitespace. Validation still sees the untrimmed text, so I'll keep that order. I'll trim the field's text after verification passes and before the super call, so the stored name is clean. Whether verifyText itself already tolerates padding is worth a quick look.

In the refresh path, when currentAtlas is -1 or no longer in Game.getGame().getAtlases(), it is forced to 0. That ignores whatever row the list now has selected. I'll use getSelectedValue() when it isn't -1 and keep 0 as the fallback when no row is selected. I'll update the comment to match. Tests should pin down three things: a name padded with spaces is saved trimmed, deleting the current atlas switches to the selected row's atlas, and with no selection it still switches to 0.